Removing a channel from the favorites list can remove the wrong row, or misbehave, when the captured position no longer matches the row's current place in the list. Saving the favorites can also fail when there is no playlists object. Removal and saving should both stay correct and not crash.

Today the delete handler filters the stickers array, assigns it back, and calls notifyItemRemoved with the position that was captured when the row was bound. The code then waits 500 ms and does a full refresh so that the positions in the click listeners catch up. Until that refresh runs, a captured position can be stale, and a quick second delete would announce the wrong index to the RecyclerView. I plan to read holder.adapterPosition at the moment of removal and skip the notify when it returns RecyclerView.NO_POSITION. That fixes the symptom right where it happens. Rewiring every listener to avoid captured positions would be a bigger change, and the delayed refresh already covers the rebinding. One thing still needs a look: the filtering step probably still uses the captured position to decide which element to drop.

Separately, the save step writes urlPlaylistsObject.toString() to the file without checking for null. If the object is null, that either throws or writes the text "null" into the file. I'll write only when the object is non-null. A test should delete two rows in quick succession and check that the right items disappear, and should check that the file is left untouched when the object is null.